The inflate overloads that take a DataBindingComponent, in ApplyForNeighbourhoodBinding and the other binding classes, cast the result of DataBindingUtil's inflate to the binding type. That cast is redundant and produces lint/compiler warnings. It should go, so the code reads cleaner and behaviour stays the same.

In ApplyForNeighbourhoodBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ApplyForNeighbourhoodBinding>inflate with the activity_applyfor_neighbourhood layout. The call already names the type argument explicitly, so the value it returns is probably typed as ApplyForNeighbourhoodBinding. The cast in front of it then does nothing except raise a redundant-cast warning. The same thing appears in many sibling classes: ItemPoiBinding, TaskGuideBinding, GroupItemBinding, PostDemandBinding and others.

The fix is to drop only the cast and keep the explicit type argument. The type argument is what makes the return type right, and the layout id, root, attachToRoot and bindingComponent arguments stay as they are. Keeping the type argument and removing the cast is better than the other way round: it keeps the inference visible and avoids relying on target typing. The change is purely at compile time, because generics are erased and the cast sits in the same place either way. I'll apply it to every binding class with this pattern, not just this file. The build compiling with fewer warnings is the main check. An inflate-based test that asserts the returned instance type would pin down that behaviour is unchanged.